The video tab, video player and wallpaper screens extend a base class named as a dialog fragment, although they are ordinary pages, not dialogs. Their base type should say that they are pages, so that it matches how they are shown and is easier to read and maintain.

Today VideoTabFragment extends ViewBindingDialogFragment<RefreshTabBinding>, which it builds from RefreshTabBinding::inflate. VideoPlayFragment and WallpaperFragment do the same with ImagePagerBinding. These screens act as tabs and pager pages. Nothing in the lines I am touching uses dialog behaviour, but the base class name says they are dialogs. I plan to move all three onto app.base.ViewBindingPage, which probably lives beside the existing base in app.base. It keeps the same constructor shape, taking the binding inflate function, so each subclass only needs a new import and supertype.

What I still need to check is what the dialog base class provided. If it supplied dialog styling, dismiss handling or a dialog lifecycle, the page base must either cover it or those screens must not depend on it. I also need to check any other subclasses and the callers that show these fragments, since they might call show or dismiss. A test should confirm that each screen still inflates its binding and behaves as before. That means the tab's viewModel still loads its list, and the two pager screens still play their videos.